When a product has no measurement chart but is sold in several size runs, the size chart dialog should still be useful. It should show each run in its own column under its own heading: international, EU, US and UK. A shopper comparing sizes across regions then sees, for example, that S maps to EU 36, US 4 and UK 8. Today this case has no test coverage, so it can regress without notice.

The existing PdpJobsTest flow opens the Linen Wrap Dress and adds size M to the bag. It never opens the size chart for a product that has lost its sizeChart block but whose clothing size system lists several regional runs. I want a test that reaches that path. The test should check that the dialog that appears is SizeChartBisFragment and that the fourth row lines up across the four scale columns. Those are international_size_scale_four, eu_size_scale_four, us_size_scale_four and uk_size_scale_four, and they should read S, 36, 4 and 8. The EU value of 36 probably comes from the fixture's existing clothing system, so I should confirm that before relying on it.

Rather than adding a new fixture file, I reuse ShopStandIn.reset with a mutator. It strips sizeChart from the first product and adds US and UK maps to size_systems.clothing. I then relaunch the app so the modified data is picked up. The scenario goes inside try/finally with a plain reset, so later tests see the normal fixture even if an assertion fails. Reading the columns means casting views to TextView, so the test needs that import. No production code changes here.